Null checks on receiver and constructor parameters go through K1.j_2.e. That name is unclear and hides what the call does. These checks should use the standard Kotlin runtime null-parameter check everywhere, so readers see the intent and the code relies on the well-known runtime helper.

ButtonSemantics.k casts its argument to p0.i_2 and passes it to K1.j_2.e with the name "$this$semantics" before it sets the button role, the click handler and the disabled state. Many other classes use the same K1.j_2.e call: the canvas drawers, the composable content lambdas, the layout blocks, and entity constructors such as LedgerEntryEntity and PlayedSession. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. I will not keep the unclear helper as an alias, because nothing is gained by keeping two names for one check.

The argument name strings, such as "$this$semantics", stay exactly as they are, so any failure message keeps naming the same parameter. Comments that mention K1.j_2.e also need updating, as in BadInputException and PlayedSession. After that, I should probably check whether any callers of K1.j_2.e remain. A test should pass null to k and expect a failure that names "$this$semantics", and a non-null receiver should still get the button role and the click action.